SpriteScene is hard to read because many locals and parameters have meaningless names. There is `a` for an event array, a position array and a random roll, `s` for a sort index, `f1` for a flag, and parameter names like `input`, `kind`, `leaf` and a bare `a`. Anyone changing the draw ordering, the particle update or event handling has to decode each name first. The names should say what each value is, both in method bodies and in the public and abstract signatures that subclasses implement. Runtime behaviour must not change at all.

The class does a few things with cryptic names. `getActorPosition` builds a two-element array called `a` from an actor's x and y. The visibility pass in the draw routine does an insertion sort into `drawList` using an index `s`. It skips past entries on a lower layer, or on the same layer whose `y + boxBottom` is strictly smaller than the new actor's, then shifts the tail and drops the actor in. Because the comparison is strict, an actor whose bottom equals an existing one goes in front of it in the list. In that same block the actor itself is `a`, so `s` beside `a` reads badly. The particle update uses another `a` for a random roll that nudges `particleSpeed`. `processEvents` drains `eventQueue` into a local `a` and sets `f1` when `a[0] == 3`.

There is no bug here, only readability. The same letter `a` means an actor, an int array and a random number depending on where you are. That makes it easy to misread the sort or the event loop. So the plan is a pure rename. `s` becomes `insertAt`, the particle roll becomes `roll`, the position array becomes `pos`, and the dequeued array becomes `event`. The flag becomes `handledKind3`, which names exactly what the loop checks, kind 3, without guessing what kind 3 means. `setMapVisible`'s parameter becomes `visible`.

The abstract signatures need more care. `onEvent(int[] a)` becomes `onEvent(int[] event)`, to match the local in `processEvents`. `onShortEvent(int kind, short[] a)` becomes `cmd` and `params`. `paint(Graphics g, boolean leaf)` becomes `showSkillPanel`. That last meaning is my reading of what the flag controls, and I should confirm it against the subclasses' `paint` implementations before committing to the name. Java does not tie parameter names in an override to the abstract declaration. So the subclasses compile unchanged, and no other file has to change. Aligning their names later is optional. I am deliberately not restructuring anything, such as pulling the insertion sort into a helper or replacing the position array with a small type. That would widen a rename into a behavioural change and make review harder.

The edge cases sit in the sort. Every occurrence of the index has to be renamed consistently: the loop condition, all three `drawList[...]` reads, the two increments, the shift loop bound `j > insertAt`, and the final store. A missed one would either fail to compile or quietly pick up a different variable. The strict `<` must stay strict so the ordering for equal bottoms is unchanged. In the particle code, the clamping of `particleSpeed` stays exactly as it is; only the roll variable is renamed.

No tests should need to change, but a few checks would pin the behaviour down. `getActorPosition` should return x then y. Draw order should be layer first, then ascending bottom edge. An actor whose bottom equals an existing one should land before it, and `visibleCount` should never exceed the actor count. `processEvents` should return true exactly when at least one dequeued event has kind 3, and should still pass every event to `onEvent` and leave the queue empty.